The factory classes in the network package depend on cryptically named types, fn.a_2 for providers and bm.c_2.d for the null check. They should use the standard injection provider interface and the standard "provided value must not be null" check, so the code is readable and consistent with the rest of the dependency-injection setup.

ServiceFactory currently implements a_2, holds an a_2 as its inner provider, and in provide passes module.apiV2Url(client) through c_2.d before casting it to UrlProvider. From how these are used, a_2 acts as the injection Provider and c_2.d as the non-null check on a module's return value, but the names hide that. I'll switch the interface, field and constructor/create parameters to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. ServiceFactory keeps the raw Provider type and the explicit cast. Adding generics is a separate cleanup I'm not doing here.

The same swap has to happen in every sibling factory (HttpsUrlFactory, GraphqlUrlFactory, AuthUrlFactory, WrappedValueProvider, KeyedValueProvider, StoreValueProvider and others). Otherwise callers passing providers across them won't type-check. I still need to check whether anything else references fn.a_2 or bm.c_2. A test should confirm that provide returns the module's value unchanged and fails when the module returns null.